Changing the theme while the gravity wallpaper is active only refreshes one wallpaper instance. The preview and the live home screen can both be running at once, and the others keep the old drawing. Also, after a theme reload the wallpaper stops reacting to tilt. Every active instance should pick up the new theme and keep responding to the sensor.

Right now the service keeps a single `engine` field that each `onCreateEngine` call overwrites. `onStartCommand` then reloads only the most recently created engine. The system can hold more than one engine at a time, for example a preview alongside the real wallpaper, so older engines never get the theme change. The field is also never cleared when an engine dies, so it can point at a stale one. I'll keep a list of engines instead. Each new engine is added when it is created, `onStartCommand` reloads all of them, and an `onDestroy` override removes the engine from the list before calling super.

`reload` calls `onSurfaceDestroyed` and then `onSurfaceCreated`. The destroy step probably stops the sensor listener, and nothing starts it again. So after recreating the surface I'll restart `sensorListener` when the engine is visible. A test should create two engines, send a theme change, and check that both redraw. It should also check that a visible engine still gets sensor updates after reload and that a destroyed engine is no longer reloaded.